The PNG exported for a gridded geo-image starts from an SWT image built from the visualization's image data. Any background and map drawing then lands on top of the old raster. The exported file should hold only what the engine draws: background, map and axis information, at the map's dimensions.

Right now the method builds an org.eclipse.swt.graphics.Image straight from visualization.getImageData(). The GC then paints the axis information onto that image, and the result is written to a temp PNG. So the computed raster sits underneath whatever gets drawn. If the engine also paints a background and the map itself, that work covers the same raster a second time, or shows it through where the background does not cover it. I want a blank canvas instead, so I create the Image from the image data's width and height only. The output size stays the same and the engine becomes the only thing that produces the content. Reusing the ImageData would keep the duplicate; copying it would not help either.

I still need to confirm that the drawing code after new GC(img) really paints the background and the map, and not only the axes. Otherwise the PNG comes out as an empty image with axes on it. The comment should describe this. A test should export a grid and check that the PNG has the map's width and height, and that the map pixels match the visualization.